On the photo-sharing detail screen, landing on the second-to-last page loads the next batch of items. If the user swipes away and back to that page before the fetch returns, the batch can be requested and appended twice, duplicating pages. Each batch should be added exactly once.

The existing test shows that reaching the end of the first set of pages appends one more page at index 4, whose sixth title is "本地资讯 26". So the pager probably starts with four pages, and index 2 is the second-to-last. My guess is that the activity starts a fetch every time that page is selected and does not check whether a request for the same batch is already running. Going 2, then 3, then 2 again while the fetch for items 21 onward is pending would then fire two requests, and both responses get appended. The fix belongs in SharePhotosDetailActivity, and the exact load trigger there still needs a look.

I prefer an in-flight guard that is set when the fetch starts and cleared when it finishes. It must also be cleared when the fetch fails, or loading would stop for good. Dropping duplicate items by start index after they arrive would hide the symptom but still send a wasted request.

The test should use the stub server to wait for the first pages. It should then switch pages while the request is pending and wait until the count reaches at least 5. It must settle before asserting, so that a late second response would show up, and then check that the count is exactly 5.